The hand-written ButterKnife view bindings, including the one for PerfectUserInfoNextActivity, do not build against the ButterKnife library the project uses. They import and subclass `butterknife.internal.DebouncingClickListener`, which that library probably does not provide, so compilation stops with unresolved symbols.

The bindings should compile against the existing ButterKnife library without adding or vendoring anything. Every click binding must keep working as it does now. In this activity those are the avatar, password visibility toggle, complete button, back arrow and upload-avatar text. Rapid repeat taps should still be dropped before `onViewClicked` runs.

This binding class looks up five views: `iv_avator`, `password_visibility`, `rel_complete`, `iv_back` and `tv_upload_avator`. It keeps each one in a field (`avatorView`, `passwordVisibilityView`, and so on) so unbind can clear the listener later. On each view it sets an anonymous subclass of `butterknife.internal.DebouncingClickListener`, whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. The trouble is the base class name. The debouncing listener that ButterKnife ships in `butterknife.internal` is probably called `DebouncingOnClickListener`, so the import and all five `new` expressions fail to resolve. The same wrong name appears in the other binding classes: MessageCenterActivity, ArtGoodsListActivity, ArtShopDetailActivity, GameTaskCenterActivity, GameSprintActivity, CollectionActivity, ShopBookListActivity, GameRankActivity, HomeFragment and probably more. The whole set has to be fixed together, or the build still fails on whichever file is left.

I could add a small `DebouncingClickListener` of my own so the existing code resolves. That would mean putting a class into the library's internal package, or copying its debounce logic. I could also switch to a plain `View.OnClickListener`, but that drops the debouncing the comments rely on. The least invasive fix is to rename the import and each anonymous subclass to `DebouncingOnClickListener`. It keeps the abstract `doClick(View)` hook these bodies already override, so the bodies themselves stay the same.

Some details to keep intact. `doClick` keeps its `@Override`, which only compiles if the real class declares a method with that exact signature, so the compiler will catch any mismatch. In this file the listeners pass the view to `onViewClicked(p0)`, while some other bindings call the no-argument `onViewClicked()`; none of that changes. The stored view fields and the unbind path are untouched. The comment above the avatar listener still names the old class. It only describes the behaviour, but it should be reworded to match, as the HomeFragment comment is.

The main check is that the module compiles. After that, a test or manual run should show two things for each of the five views: a single tap reaches `onViewClicked` with the tapped view, and a quick double tap reaches it only once. After unbind, tapping should no longer call into the target.